The withdrawal screen has three problems. It crashes when the amount is a lone "." or when the fee rates have not loaded yet. After the method list reloads, the old selection can stay highlighted even though the default is the first method. Tapping the add icon does nothing, and only the text opens the add-method page. All three should behave sensibly.

setTaxData builds a BigDecimal from fee and another from money straight away. If fee or transaction_fee is still empty because the rates have not arrived, or the user has typed only ".", the BigDecimal constructor throws. Wrapping it in try/catch would hide other faults. I would rather return early when either rate is empty or when money does not match a numeric pattern (digits with an optional fraction, or a leading dot with digits). The "¥" + transaction_fee text is still set before that early return. The existing "0" versus "0.00" handling stays as it is.

When the method list reloads, list is replaced and bank_id defaults to the first entry. The adapter's selected index is never reset, so the highlight can point at the old position. Setting the adapter's index to 0 before setList keeps the highlight and bank_id in step. image_add should fall through to the same case as text_add. Tests should cover typing ".", typing before the rates load, and the highlight after a reload.